Fragment injectors reach the shared base-class view-model factory only by casting each screen to BaseFragment, because the field name is ambiguous with screens' own fields. The base field needs a distinct name so injectors assign it directly, without casts.

In this injector, and in the others for credential, QR, renew-warning and unverified-card screens, the factory from appComponent.viewModelFactoryProvider is written through ((BaseFragment) instance).viewModelFactory. The cast is probably there because some screens declare a viewModelFactory field of their own that hides the inherited one. Comments in several sibling injectors speak of "a second get()" on the same provider, which suggests two distinct fields. That form is easy to get wrong: dropping the cast would quietly set the subclass field and leave the base one null.

Rather than keep the casts, I give the base field its own name, baseViewModelFactory, and assign it directly on the concrete fragment. The BaseFragment import is then unused and goes away. The declaration in the base class has to be renamed to match, and so does every reader of the old name. UnverifiedCardBaseView's injector uses the same pattern, so it needs a look too. A test should confirm that after injection the base factory is non-null. Where a screen has its own factory field, it should also confirm that field is still filled separately.